When a structured remittance entry carries a referenced document amount but no related date, the MX-to-MT translation builds the narrative line (for example "/ROC/…///INV/<number>/…" or "///RFB/…") by putting the related-date path in the slot after the document number, followed by the amount. In this branch there is no date, so the currency of the amount never appears. The line should be "/<number>/<currency><amount>", with the currency code in that slot, so the beneficiary can read the invoice amount unambiguously. The same fault exists in the sibling pacs.008 and pacs.009 translations and should be fixed consistently there.

In the remittance-information mapping, the branch I'm looking at runs when `./RfrdDocAmt[*]/DuePyblAmt` is present and the date is absent. The comment already says so: with no related date, formatDateTime is not called here. Depending on whether `./RfrdDocInf[*]/Tp/CdOrPrtry/Cd` equals "CINV", it picks "///INV/" or "///RFB/". It then concatenates the remittance id, the document number, a slash, `./RfrdDocInf[*]/RltdDt`, and the amount, and cuts the result to characters 1 to 35.

Getting `RltdDt` in a branch where the date is known to be absent adds nothing useful. The slot was clearly meant to hold something before the amount, and for an amount that something is its currency. So the output is a bare number with no currency. It looks like the expression was copied from the dated branch and the second argument was never adjusted.

The fix is to read the `Ccy` attribute of the same amount element, `./RfrdDocAmt[*]/DuePyblAmt[@Ccy]`, in that position, and leave the amount lookup after it. That keeps the order, the separators and the 35-character cut as they are. I could instead restructure the branch to format currency and amount through a helper. But every nearby branch builds these lines inline with concatenate and substring, so a one-argument correction is the smallest consistent change. In this file the pattern appears twice, once under `paramRemitId` and once under `remitId`, and both need the same edit. The pacs.008 variants for MT103, MT103 REMIT and MT102 and the pacs.009 MT202COV variants use the identical expression (without the "/ROC/" prefix in the 202COV case), so I'm updating them all together. Other translation classes may repeat the pattern too, and that still needs a check.

On edge cases, the truncation still applies. A long document number can push the currency and amount past the 35-character limit, which is the same trade-off the existing code makes. If a currency attribute were missing, `get` probably yields empty and the line degrades to the current amount-only form. The schema requires Ccy on amounts, though, so that should not happen in valid input.

A test should use a referenced document with a number and a DuePyblAmt with a currency but no RltdDt. For both the CINV and non-CINV codes, it should assert that the narrative line reads the id, the INV or RFB tag, the number, a slash, then the currency immediately followed by the amount. Another case with a long number should confirm the line is still clipped at 35 characters.